The reporting and request code gets the install channel from a channel helper, through separate calls (getChannelName in one place, getChannel in another). We want every place to read the channel the same way, from the comment stored in the APK. That keeps the channel value sent by stats reports and by network requests identical.

Right now ReportParamBuilder.getChannel returns ChannelUtil.getChannelName(context), and RequestEncoder.getChannel fills its channelCache from ChannelUtil.getChannel(context). These are two different entry points into the same helper, so the two callers may not agree. I want both to call one reader that returns the APK's comment. I'll swap the imports and point both call sites at ZipCommentReader.getApkComment. RequestEncoder already catches any exception and falls back to an empty string. ReportParamBuilder has no such guard, so I need to check what getApkComment does when the comment is missing or unreadable. It probably should return an empty string rather than null or throw. Any other callers of ChannelUtil also need a look.

While in ReportParamBuilder I'm also casting the getFuzzySetting() result to int before passing it to mapCode. This is probably because its return type doesn't match the mapCode overload I intend. A test should check that both builders produce the same channel string for an APK with a comment, and handle one without a comment correctly.